In the two-column works grid, cards lose their inner gap after scrolling. A recycled cell that is bound first at an even position and later at an odd one, or the reverse, ends up with no left or right margin at all. Adjacent cards then touch. Each cell should keep its gap on the inner side whichever column it lands in.

Right now the bind method in ModelFragmentAdapter zeroes the left margin for even positions and keeps the existing right margin. For odd positions it zeroes the right margin and keeps the existing left margin. Both branches read the margin to keep from the current layout params, and those params are mutated in place and recycled with the holder. So a view first bound at an even position carries a zero left margin. If it is rebound at an odd position, it keeps that zero as its left margin and then also gets a zero right margin. A view going the other way loses both margins in the same way.

The fix is to recover the inner margin from whichever side still has it, by taking the max of leftMargin and rightMargin, and then apply it to the kept side. Caching the original margin elsewhere would also work, but the max is enough: at least one side always holds the value, since each bind zeroes only one side and writes the recovered margin to the other. It also still assumes the two-column grid set in initModelList, and the comment should say that the kept side gets its margin back from the other parity.

A test should scroll to the end and then back up, so that cells are rebound in the other column. It should then assert that every cover-bearing child has a left plus right margin greater than zero.